The exported-receiver helper in NotificationChannels takes its receiver parameter as `androidx.appcompat.app.J_2`, a type whose meaning is unclear. Callers who hold an ordinary `BroadcastReceiver` can't pass it cleanly. The helper should accept any standard broadcast receiver so registration works and the signature reads plainly.

Today `registerExportedReceiver(Context, J_2, IntentFilter)` hands its receiver to `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`. The parameter type comes from an `androidx.appcompat.app` import, and the name `J_2` says nothing about what it is. The Android call itself wants a `BroadcastReceiver`. Typing the parameter as `BroadcastReceiver` matches what the platform expects. It also lets any receiver in the project be registered through this wrapper, rather than being tied to one specific class. A narrower subtype would add nothing the wrapper uses.

The change is to replace the `J_2` import with `android.content.BroadcastReceiver` and widen the signature. The body and the `RECEIVER_EXPORTED` flag stay the same. Callers that pass `J_2` instances probably still compile if `J_2` extends `BroadcastReceiver`, but that still needs checking. Any other references to `J_2` elsewhere also need a look. A test should register a plain receiver through the helper, send a matching broadcast, and confirm `onReceive` runs.